In the Apple web components panel, the local action bound to the "enable web components" checkbox is named ENABLE_JVM_ORDER_ACTION. That name is written like a constant and describes a different feature, so the code misleads anyone reading or maintaining the panel. It should get an accurate, conventional local name. Behaviour must not change.

The panel builds a JCheckBox and a local AbstractAction whose label comes from getMessage("java.panel.webcomponents.enabled"). Its actionPerformed reads the checkbox's isSelected state and passes it to the native setting. The action is stored in a final local called ENABLE_JVM_ORDER_ACTION. That name has two problems. It uses constant-style upper case for a local variable, and it refers to JVM ordering, which has nothing to do with this panel. It was probably carried over from a similar panel. A reader could easily assume the checkbox controls JVM order.

I'm renaming it to the camel-case local enableWebComponentsAction and updating its one use in setAction. I'm not promoting it to a real static constant, because the action closes over the local checkbox. Nothing else refers to the name, so no other code needs to change. Nothing about runtime behaviour changes either. The action is still set before setSelected, so creating the panel still writes nothing back to the native setting. The existing behaviour is all a test needs to confirm.